In the work-history list, an entry with no company area shows the word "null" after the slash (for example "Acme/null"). The work-info block also stays visible even when the entry has nothing to show there. A missing area should show as empty text, and that block should be hidden.

Right now `convert` in `ArcWorkAdapter` concatenates `getCompanyName()`, a slash and `getCompanyArea()` directly. When the area is null, Java string concatenation turns it into the literal "null", and the comment above the line even documents that. The fix is to default a null area to an empty string before building the text, so the result reads "Acme/". I'm doing the same in the education adapter, which treats a null educational description or major the same way, so both lists behave alike.

The second problem is in the branch that clears `workInfo`. It calls `setGone(R.id.work_info_ll, true)`, exactly like the branch that fills it. So the container stays visible with null text, leaving an empty section. Passing false there hides it, and the text reset to null stays as it is. A test should check that a null area renders as "Acme/" with no "null", and that an entry taking the clearing branch leaves `work_info_ll` hidden.